Several methods that read a lazily created value first load an entry from a delegated-properties array into a local `KProperty` variable and never use it. These dead locals clutter the code, add pointless work, and make readers look for a use that isn't there. They should go, with behaviour unchanged.

In `OfflineWalletActivity`, both `observeWallet` and `loadWallet` assign `delegatedProperties[0]` to a local `kProperty`. Neither method reads it afterwards. Each then calls `this.viewModelDelegate.getValue()` to get the `BenefitWalletViewModel`. The array read has no side effect that matters, so dropping it leaves the view model lookup, the `walletState` LiveData read and the loading-state call exactly as they are. Only the local goes.

I could keep the locals and mark them unused, or delete the `delegatedProperties` array entirely. But `observeWallet` still passes `BenefitWalletViewModel.delegatedProperties[0]` to `walletState.getValue`, so that array still carries weight and stays. The same dead pattern appears in other activities, fragments, adapters and listeners, so I clean them up together. Where a file ends up with no remaining `KProperty` use, its import goes too. For this file, whether the import is still needed is worth a quick check. No new test is needed; the existing wallet loading and observing paths should behave identically.